The main-activity tests and the call-service tests each keep their own copy of the same static-reset setup and of a helper that starts the call service. The two start helpers differ: one builds the service with no start intent, the other passes an explicit intent. The duplication can drift, and the activity tests don't start the call the way the app really does. Both suites should share one consistent setup.

Today MainActivityTest and OtoCallServiceTest each run under RobolectricTestRunner with an identical @Before that zeroes ActivityCounter.liveCount, clears OtoCallService.active and OtoCallService.engine, and empties i_2.a().a. This is needed because Robolectric keeps statics between tests. Each class also has its own startCall(). In MainActivityTest it calls buildService without an intent, so the service gets started differently from the app's real start intent. OtoCallServiceTest passes new Intent(app, OtoCallService.class). If one copy of the reset or the helper changes and the other doesn't, the suites quietly test different starting states.

I'll move the runner annotation, the reset and startCall() into an abstract base class that both tests extend. startCall() will always build the service with an explicit intent aimed at OtoCallService, using RuntimeEnvironment.getApplication(). I prefer inheritance to a static utility class because the @Before then runs without each test wiring it up. After the move, MainActivityTest no longer needs its Before, RunWith and RobolectricTestRunner imports. OtoCallServiceTest also no longer needs ActivityCounter. The existing tests, such as the one checking that attachedEngine equals the running call and liveCount is 2, should still pass with the intent-based start.